The live score overview's match cast code is hard to read because of placeholder names. The loop variable and the per-row local for a match event are called `smc`, which tells a reader nothing. The adapter constructor's layout resource argument is just `i`. The registration dialog's text watchers have the same problem, with `i`, `i1` and `i2` standing in for the standard callback arguments. I want these renamed to say what they hold, so the adapter and watchers can be understood at a glance. Behaviour must stay exactly the same.

The overview fragment fills `mMatchCastAdapter` by looping over `mMatch.events`. Its `getView` fetches `mMatch.events.get(position)` into a local named `smc`. From that event it reads `team` to pick the home or away text and image views, `text` for the label, and `type` to choose the icon. A type of "30" gives the ball, "Yellow_card" and "Red_card" give the cards, "substitution" gives the substitution icon, and anything else clears the image. None of this logic needs fixing. The issue is only that `smc` is opaque, and the constructor parameter `i` hides that it is the row layout resource passed to `ArrayAdapter`.

I'll rename `smc` to `event` in both the fill loop and `getView`. It is a `Match.Event`, and that is the plainest word for it. The constructor parameter becomes `resource`, which matches what the `ArrayAdapter` superclass expects. I considered renaming the adapter class or restructuring the `equals` chain, for example a switch on `event.type`. That would change more than this task asks for. I'm also keeping the existing comments: the row count and content still come from `mMatch.events`, `type` must be non-null, and a `team` of 1 means home. Those notes remain accurate.

One thing I have to check is that `event` doesn't shadow or clash with any other identifier in scope, such as a field or another local in `getView` or in the method that holds the fill loop. Nothing in those spots appears to use that name, but the surrounding code still needs a look. I'll also make sure every reference is updated, including the `event.text` calls in both the home and away branches and all four `type` comparisons, so none are missed.

In the registration fragment, the two `TextWatcher` implementations get parameter names that follow the interface's own documentation. For `beforeTextChanged` that is `start`, `count` and `after`. For `onTextChanged` it is `start`, `before` and `count`. The bodies are empty, so nothing else depends on the names. No test should see any difference, because the renames are purely local. At most, a check that the match cast list still draws home and away events with the right icons confirms that nothing regressed.